Across the app, resource IDs are reached through a `com.prisatro.app.AppResources` indirection instead of the standard generated `R` class. In the phone number edit controller and elsewhere, this should look up views and compare IDs directly against the app's own `R` so resource references stay conventional and consistent.

PhoneNumberEditController imports `com.prisatro.app.AppResources` and uses `AppResources.id.country_code_input` and `AppResources.id.phone_number_input` in two places. The first is its single-argument constructor, which finds the two input views on the activity. The second is the touch handler, which on `MotionEvent.ACTION_UP` checks whether the touched view's id equals the country code input and, if so, starts CountrySelectListActivity for a result. The wanted outcome is for these references to point at `com.prisatro.app.R` instead. The IDs are the same names, so behaviour should not change. The constructor still wires the same views, and the touch handler still reacts only to the country code field.

The same swap is going into other classes, such as the phone edit dialog, the verification code activity, the profile controllers and the bubble binder. In those classes, `AppResources.StringRes` becomes `R.string`, and `layout` and `style` map directly. Any remaining `AppResources` users still need a look so nothing is left half-migrated. A test should confirm that tapping the country code field still opens the country picker and that the phone input is found by the default constructor.